The informative lobby screen does not build. Its fragment, and the task that advances the slider on a timer, refer to view-binding fields that do not match the generated binding for the layout. The code uses `buttonPicker`, `multiWindowView` and `viewPager` where the binding probably exposes `ButtonPicker`, `viewMultiWindow` and `viewPagerSlider`. It also calls two unclear short methods, `j0` and `b`, instead of the real scroll and page-callback APIs. The carousel, the auto-advancing slider and the multi-window placeholder should compile and behave as their comments describe.

The fragment's setup block configures the discrete-scroll carousel in several steps. It turns on slide-on-fling, sets an `ItemButtonAdapter` with `carouselOptions` and a `LobbyCallbackHandler`, and registers itself as a scroll-state listener. It then jumps to a position far from the start so circular scrolling works, sets a 150 ms item transition, and installs a `ScaleTransformer`. Later it registers `InformativeFragment$2` as the page callback on `viewPagerSlider`. It also toggles a multi-window placeholder between INVISIBLE and GONE, both during setup and in `onMultiWindowModeChanged`. Every one of these goes through `binding`, and several of the names used do not line up with the binding class.

There are two kinds of mismatch. The first is field names. The binding fields come from the view IDs in the layout, and those IDs are probably `ButtonPicker` (capital B) and `viewMultiWindow`, not `buttonPicker` and `multiWindowView`. The second is methods. The calls `j0(...)` and `b(...)` have unclear names. From their arguments and the comments, they mean `scrollToPosition` on the carousel and `registerOnPageChangeCallback` on the ViewPager2. I will use the public names so the code reads clearly and compiles against the library APIs.

I will rename the Java references and leave the layout IDs alone. Renaming the IDs would also work, but other code may already depend on the generated names, and the fix stays smaller if only the callers move. Behaviour should not change. The start position expression `1073741825 - 1073741823 % carouselOptions.size()` stays exactly as it is, and so do the transformer values and the INVISIBLE/GONE logic. The expression still divides by the list size, so an empty `carouselOptions` would throw. That happens inside the existing try block, and I am not changing it here.

The same naming problem reaches `LobbyTask`. It reads `informativeFragment.binding.viewPager` to wrap the slider at the last page and otherwise advance by one. It has to use `viewPagerSlider`, the field the fragment already uses for the page callback and touch listener. Other places that use these bindings probably need the same check, including any other layout variants that share the binding class.

A test should check three things. The carousel should start at the computed position, so scrolling backwards works. The page callback should be registered, so `currentPage` updates when the page changes. The timed task should wrap from the last item to 0 and otherwise move to `getCurrentItem() + 1`. A simple check that the multi-window view is INVISIBLE in multi-window mode and GONE otherwise would cover the visibility toggle.